The BaseHttpGateway.Builder methods carry an unclear "2" suffix (baseUrl2, readTimeout2, writeTimeout2, build2). Every gateway and uploader that configures an HTTP client has to use these awkward names. The builder should use the conventional names so call sites read naturally.

Right now BaseHttpGateway.Builder exposes baseUrl2, writeTimeout2, readTimeout2 and build2 alongside unsuffixed methods like connectTimeout and converterFactory. The suffixed ones just set gateway.baseUrl, gateway.writeTimeout and gateway.readTimeout or construct a new BaseHttpGateway. It is unclear why they carry the "2". Each caller, including AdvertiseInfoUploader's constructor, chains them when building the Retrofit service, so the odd naming spreads everywhere. I'll rename them in place to baseUrl, writeTimeout, readTimeout and build and keep their bodies as they are. I'm not adding aliases, because that would leave two names for the same thing.

A rename breaks every caller at compile time, so I have to update them all in the same change. That means AdvertiseInfoUploader, BiEventUploader, AdvHttpGateway, BIHttpGateway, CoffeeHttpGateway and MainHttpGateway. I should also search the project for any remaining suffixed calls. Before renaming, I need to check that the Builder doesn't already define unsuffixed methods with the same signatures, which would clash. The timeout values, connectTimeout(10) and 15 for read and write, stay the same in every caller. A test only needs to confirm that a builder chain using the new names produces a gateway with the expected base URL and timeouts.